When the server announces a room red packet, the client keeps only its id, result and hand count. It has no record of whether the packet can be grabbed yet. During the accompany countdown, grabbing should stay blocked until the countdown ends, and be allowed otherwise. The UI needs this so it can show or refuse the grab correctly.

Today `onRoomHeatUpdated` builds a `ManagerState` from deviceId, result, hand_count and originResult. It stores that object through `RoomUIManager.setManagerState`, sets the heat, and posts it with message 40120306. `onIgnoredSeatLockChange` clears the stored state with null when result is 0. Nothing in that object says whether the packet is grabbable, so the countdown has nowhere to record "not yet". I am replacing the type with a `MicController` model in the cache model package. It keeps the same four fields and adds an `enabled` flag that defaults to true, exposed as `isGainable`. Because of that default, every packet built here stays grabbable until the countdown explicitly disables it. The constructor path and the message flow do not change.

`RoomUIManager` needs a matching `setMicController`. Receivers of 40120306 probably cast the payload to the old type and need a look. The null clear on a successful seat-lock change has to keep working. A test should check that a fresh state is gainable and that `setEnabled(false)` makes it not gainable. It should also check that the heat update stores and sends the same instance, and that seat-lock result 0 clears the state while other results leave it alone.